The journey list rows show the wrong arrival information. The departure side and the arrival side both come from the first station, so the arrival time and arrival station just repeat the origin. Each row should show where and when the journey started, and where and when it ended. Riders use these rows to tell their trips apart, so the destination has to be correct.

In the view holder's bind method, departure time and station come from `firstStationOrNull()`, and the arrival time and station come from `firstStation()`. Both helpers point at the origin, so the arrival fields repeat the start of the trip. The detail navigation in `JourneyDayFragment` has the same mismatch. There, `fromStation` and `toStation` are also built from those two first-station helpers. The fix is to take departure from `firstStation()` and arrival from a `lastStation()` helper. These helpers live in the `app.journey.util` package, so the imports change to that package in both places, and `firstStationOrNull` is no longer used here.

`TimedStation` now declares `stationName`, `departAt` and `arriveAt`. `TimedStationRest` returns its single `time` for both of the time fields. For the arrival time we therefore read the last station's one time. I keep the `?: "-"` fallback for null times. How `firstStation()` and `lastStation()` behave on a journey with no stations still needs a look, since the non-null form may throw. A test should bind a journey with at least two stations and check the following. The departure fields should match the first station. The arrival fields should match the last station. A null time should show "-".